Code that holds only a PulsarContext cannot reach the URL normalizer that sessions apply to every loaded URL, so tools can't register site-specific normalizers. There is also no way to block until the URLs submitted to the context have been loaded. Both should be available through the interface.

Today the `PulsarContext` interface offers `submit(url)`, which adds a URL to the global url pool. It has no way to wait for those URLs to be loaded. The `ChainUrlNormalizer` exists only as a plain property on `AbstractPulsarContext`. A harvesting tool that does `session.context.urlNormalizer.add(...)` therefore only compiles if it casts to the abstract class. I'll lift `urlNormalizer` into the interface with its doc comment, so every context exposes it, and the abstract class overrides it.

I'll also declare `await()`, documented as returning once the URLs submitted so far are loaded. The abstract implementation probably drains whatever is still in the pool with a session in the calling thread. A failure on one URL should be logged and should not stop the rest. Any other implementers of `PulsarContext` need a look, because they must now provide both members.

A test should pin down two things. First, a normalizer added through the interface affects what `load` resolves. Second, after submitting several URLs, one of them failing, `await` returns and the remaining URLs are loaded.